Sending a photo or video without any text through the pet's outbox does not work reliably. A queued attachment-only message disappears from the outbox after it is read back, so it is never retried. Once the background sender thread has died, it is never started again. When replies are matched to sent messages, an attachment-only message is never recognised. If the same text was sent earlier, the old reply can be returned instead of the new one. Attachment-only messages should survive, be retried and get their own reply, and a dead sender should come back.

When the queue is loaded, Outbox skips any entry whose rid or text is blank, and the next write drops it for good. An entry that has attachments but no text therefore vanishes. The skip condition should drop an entry only if its rid is blank, or if it has neither text nor a non-empty attachments array. In start(), both the fast path and the locked check test only whether worker is non-null. A thread that has ended still counts as running, so the outbox just kicks a dead thread. Testing worker?.isAlive in both places lets a dead worker be replaced. The double-checked shape and the single registration of the network callback stay as they are.

The reply lookup walks the history and compares each user message's trimmed body with the needle. It counts only the first match, and it requires a non-empty body, so a blank needle for an attachment-only message can never match that message. Taking the first match is also wrong when the same text was sent before, because the answer to the older message comes back. I'll let an exact body match count even when both sides are blank. The 24-character contains test is now guarded by both strings being non-empty, so it doesn't match everything. Each match resets lastAiAfter, so the last match wins. After that, only the first non-blank assistant reply is kept. One edge case is a blank needle, which matches any earlier attachment-only message. Since the last one wins, the newest should be ours, but a reply that hasn't arrived yet still yields "".

The history side has to carry attachments too: items built from host history need their attachment paths, and stored items need to persist them. Tests should pin four things. An attachment-only entry survives a reload. start() spawns a new worker after the old one has been ended but left in the field, which the test host needs a way to set up. An attachment-only message gets its reply. A repeated text gets the newer reply, not the older one.